The base UI class is called Node, which says nothing about its job and makes code that handles on-screen elements harder to read next to the tree and scene types in the project. The base class for visible UI elements should go by the name Widget everywhere, including DuelConfirmWidget and the other UI classes, fields, casts and method signatures that refer to it. Behaviour must not change. The rename only aims to make the UI layer easier to follow.

DuelConfirmWidget currently extends Node and implements Marker5. In onTeamSizeChanged, onRulesetChanged and the enable-toggling method, it reads the enabled field by casting its selectors to Node, for example ((Node) this.teamSizeSelector).enabled and ((Node) this.itemSetSelector).enabled. The logic stays exactly as it is. Slot labels are enabled only when the team size selector is enabled and its selection index is 1. The item set selector is set to Key.NONE when it is disabled and the ruleset index is not 0. What changes is the supertype name: the class extends Widget, and the casts become casts to Widget. The casts are probably there to read the field as declared on the base type rather than through a subclass, so I keep them and only change their target type.

The rename runs across the whole UI package. That covers subclasses such as ResizableDragHandler, PointerInputHandler and CellWidgetContainer, fields such as FadeCompleteAction.panel and InventorySlotWidget.activeChild, local variables, the getChildren arrays, and interface signatures like Window.createWindow and createNode. One thing needs a look: RowButtonType already implements something named Widget while its methods use the base type. I have to confirm that this name resolves as intended and does not collide. No test should observe any difference, so the existing UI tests should pass unchanged. A compile of the whole project is the real check that nothing still refers to the old name.